The shared state holders used during a capture backup (BackupData, DriveData) and the App helpers (manual-backup mode, application context, device name) are moving to Kotlin-style property access, and the old getter-method call forms will no longer resolve. The snap-to-drive screen still uses those method calls throughout its capture, progress, cancel, failure and detach paths, so it needs updating alongside the other backup screens. The user-facing behaviour must stay exactly the same. That covers which file gets backed up, the progress and success wording in manual versus drive mode, the cancel toast, the failure messages, and cancelling a running backup when the user leaves.

After a photo is saved, this fragment clears the shared backup state with `BackupData.getInstance().resetBackupData(true)`. It then queues the file from its URI and stops early if `assetsToCopy` is still zero. Otherwise it marks the run as `PHOTO_TOOL` and starts a `BackupCopier` with itself as the callback target. The video path does the same with `result.file`. In the copier callbacks, the progress label depends on `App.isManualBackup()`, and after each asset the two `DriveData` files are rewritten. The cancel toast uses `App.getAppContext()`. The failure message is picked from `backupStatus`. `onDetach` cancels the copier only when the status is `IN_PROGRESS`. All of this reaches the singletons through static getter methods.

Those holders and `App` now expose their singleton and settings as properties: `BackupData.instance`, `DriveData.instance`, `App.isManualBackup`, `App.appContext` and, elsewhere, `App.deviceName`. The old method forms no longer resolve, so this file would stop compiling. The fix here is mechanical. Every `getInstance()` becomes `.instance`, `isManualBackup()` becomes a property read, and `getAppContext()` becomes `appContext`. The code already uses property syntax for `backupType`, `backupStatus` and `assetsToCopy`, so the file reads consistently afterwards.

One alternative is to keep `getInstance()`-style shims on the Kotlin side for old callers. That would leave two ways to reach the same object and postpone the cleanup, so I would rather update every call site now. This fragment is one of several. `CardPreviewFragment`, `PhotoEditorFragment` and `BackupCompleteFragment` need the same treatment, including `PKDrive.instance` and `PhoneHomeData.instance`, and probably other files too. Those two fragments still call `setBackupType(...)`, while this one assigns `backupType`. I need to check that `BackupData` still accepts both forms, or make them consistent.

Most edge cases concern keeping the semantics the same. `isManualBackup` must still be read each time it is used, not captured once at startup, because the progress label and the success dialog both branch on it. They have to agree for a given run, and they should follow the setting if it changes. I need to check that the new property is a live getter and not a stored value. The cancel toast runs in a coroutine after an `isAdded` check and uses the application context. That keeps it independent of the fragment's own context, so the switch to `appContext` has to return that same object. `resetBackupData(true)` keeps its argument, and the zero-count early return still uses `return@toFile` in the photo path and a plain `return` in the video path.

The singleton must also stay a single shared object. `onDetach` reads `backupStatus` from the same instance the copier updates. `BackupCompleteFragment` snapshots status and counts before it resets the state. If `.instance` ever created a fresh object, cancellation on leave and the completion screen would both break. This is probably fine, but I need to confirm it in the holder's definition.

For testing, compiling the project covers most of the change. Behaviourally, a capture whose file is not accepted should start no backup. A normal capture should run with the `PHOTO_TOOL` type. The progress text should read "Preparing $fileTypeName..." in manual mode and "Backing up..." otherwise. Each known failure status should still map to its message, such as "Your drive is full" or "Drive disconnected". Detaching mid-backup should cancel it, while detaching at any other time should not.